Saving a payment method whose id is already stored fails with a constraint error, and the whole save is rolled back. When we re-fetch or re-save payment methods (name, code, Stripe flag), we want the stored row to be overwritten with the new values, so re-syncing works without crashing.

Right now the insertion adapter in PaymentMethodDao_Impl builds its statement with INSERT OR ABORT into payment_method. The id is bound exactly as given, with no nullif, so an id of 0 goes in as 0. Any id that already exists hits the primary key constraint. The insert method wraps the adapter call in a transaction, so that error skips setTransactionSuccessful and everything rolls back. Saving a payment method a second time always fails, which is the bug.

I want the conflict strategy to be REPLACE. Then a duplicate id overwrites the existing row's Name, Code and IsStripePaymentMethod. Doing a query-then-update by hand in the insert method would add a second round trip and a race for no gain. The binding stays the same, so an id of 0 still stores as 0 and can now replace a row with id 0. I'll update both comments to describe the new behaviour. The transaction handling is unchanged: other insert errors still roll back. The DAO's declared conflict strategy probably needs the same change so the generated code stays consistent. A test should insert a row, insert again with the same id and different fields, and check that there is one row holding the new values.